The login-info preferences are opened in several places with a bare `0` as the mode argument. A reader has to remember that `0` means private mode, and it is easy to mistake it for something else or to copy it wrong. The calls should name the mode they want, so the intent is clear when reading the code. This is part of a wider cleanup that replaces unexplained numbers with named values. Behaviour must not change: existing saved usernames, passwords and tokens should still be found and read exactly as before.

Five places in `APIControl` read the `DrivingApplication.LOGIN_INFO` preferences file with a literal `0` as the mode. The request-header builder falls back to the stored "token" when `DrivingApplication.getAccessToken()` is empty. `saveLoginInfo` writes "username" and "password". `getLoginPhone` and `getLoginPassword` read those keys back, and `clearLoginInfo` clears the editor and applies. `Context.MODE_PRIVATE` is the framework constant whose value is 0, so putting it in place of the literal is purely a readability change. The same file is opened with the same mode, and data already on devices reads back unchanged. `Context` is already the parameter type of these methods, so no new import should be needed.

I could also fold the repeated `getSharedPreferences` call into one private helper, since the same line appears five times. I'm keeping this step minimal instead: swap the literal only and leave each method's structure as it is, so the change is trivial to review next to the other magic-number replacements going in alongside it. Other classes may open `LOGIN_INFO` with a bare `0` as well. Those still need a look so the whole project reads the same way, but they would behave identically either way because the value is the same.

There is no new behaviour to test, so a test should confirm that nothing moved. A username and password saved with `saveLoginInfo` should come back from `getLoginPhone` and `getLoginPassword`. After `clearLoginInfo`, both should return empty strings. A token stored under "token" should still be picked up by the header builder when the in-memory token is empty.